The chat message list cannot be worked on as it is. Its database queries are written as chains of single-letter calls such as f(), a(), d() and e(), and the condition type is a one-letter import, so nobody can tell what filters, limits or result shapes are meant. It also reaches the session and DAOs through names that probably no longer match what the DAO holder exposes elsewhere. The queries should be in the library's normal readable form and use the same session and DAO accessors as the other chat screens, so the adapter builds and keeps returning the same data.

Right now every lookup in ChatMessageAdapter goes through DaoHolder.session and accessors like getChatChannelDao(), getProfileDao(), getChatParticipantDao() and getChatMessageDao(). It then chains calls whose meaning has to be guessed from position: f() opens a query builder, a(...) on the builder adds conditions, a(...) on a Property means equality, c(...) and d(...) on Timestamp are comparisons, a(1) limits, e() returns one row and d() returns a list. The builder type is spelled out as org.a.a.d.h<ChatMessage>, and org.a.a.d.j is imported at the top. ChatMainFragment already calls DaoHolder.daoSession.getCDChatParticipantDao() and getCDProfileDao(), with this same letter style, so this adapter's session field and DAO names probably fall out of step with the holder and need a check.

I want each query spelled out in greenDAO's public API: queryBuilder(), where(...), eq, gt, lt, limit, unique() and list(). Everything should go through daoSession and the CD-prefixed DAO getters. I'm choosing that over wrapping the letter calls in small helper methods. Helpers would hide the problem without naming what each letter does, and the sibling adapters are getting the same rewrite, so the whole chat package ends up reading alike. The builder variable in fetchMessages becomes a QueryBuilder<ChatMessage>, and the unclear j import gives way to WhereCondition to match the other files. WhereCondition isn't actually used in this file, so I should look at whether to keep it.

The mapping has to keep behaviour exactly, and the risky part is the comparisons. In fetchMessages, Timestamp.c(joinedAt) is the lower bound and Timestamp.d(leftAt) is the upper bound that applies only when getLeftAt() > 0. I'm reading those as strict gt and lt, so a message stamped exactly at the join or leave time stays excluded, as it probably is today. e() becomes unique() and d() becomes list(). Where a(1) is followed by e(), that becomes limit(1).unique(). The channel lookup in the constructor and the profile lookup by event and author have no limit. That means unique() still throws if duplicate rows exist, same as now. I'm not changing that here.

Some things I'm deliberately leaving alone. The two saves still call getCDChatMessageDao().b(new ChatMessage[]{message}). I'm not renaming that call without first checking which DAO method b actually is, so only the accessor changes. The participant lookup in fetchMessages filters ProfileId by AppState.retryCount, and the %@ replacement compares against it too. That reads oddly and I should look into it separately rather than fold it into a mechanical rewrite. A null participant still leads to a NullPointerException on getJoinedAt(). A missing target profile is still caught by the existing NullPointerException handler.

Outside this file, DaoHolder has to expose daoSession, and the session has to provide getCDChatChannelDao, getCDProfileDao, getCDChatParticipantDao and getCDChatMessageDao. ChannelInviteAdapter, ChannelInviteAdapter2 and ChatMainFragment get the same treatment: notEq, notIn, isNotNull, or, orderAsc and orderDesc stand in for their letter forms. Across all of them I need to confirm that b on a Property means notEq or notIn, and that b(Property) on a builder means descending order.

A test should pin down the result sets, not the syntax. The channel and author-name lookups should return the same rows as before. fetchMessages should exclude messages at or before joinedAt. It should exclude messages at or after leftAt only when leftAt is positive, and include everything later when leftAt is zero. The %@ substitution should still resolve to "you" or the target's name, and in ChatMainFragment the participant list should still come back sorted descending by SortOrder.